The patch upload code leaks file handles. Streams for the patch zip and its metadata stay open when creating the library component throws an exception, when a multi-part patch drops metadata for parts after the first, and when validation or metadata parsing returns early with an error message. Repeated uploads can run out of descriptors or keep files locked. The recorded patch size should come from the file itself, not from what the stream says is readable. A missing library should reach the caller as a library-not-set error. A patch whose OPatch attributes are absent should default to part 1 instead of failing.

The component-creation method gets a patch stream and, when present, a metadata stream. For part numbers above 1 it just sets `metaStream` to null and blanks the name, so that stream is never closed. It closes `patchFileStream` and `metaStream` only after `createSWLibComponent` returns, so an exception from that call skips both closes. I will close `metaStream` before dropping the reference, and put the creation call in a try/finally so both closes run on success and on failure. The existing null checks in the cleanup still work: for later parts `metaStream` is already closed and null.

In the validation path, `checkStream` and `checkMDStream` are opened only to probe readiness through an `InputStreamReader`, and the early returns with MSG_PATCHEXISTS and MSG_PATCHMDNOTEXISTS leave them open. Closing the underlying `FileInputStream` is enough; the throwaway reader holds nothing else worth closing. The size is set from `checkStream.available()`, which only estimates what can be read without blocking and is not a promise of file length. `patchZipFile.length()` gives the real size directly. After taking it I can close `checkStream` at once, since the patch is later handed on as the `File`, not as this stream. The metadata parser's catch block also returns an error message without closing `stream`. I will close it there, null-guarded, and only log a failure to close, the same way the normal path treats close errors.

Two smaller fixes ride along. In the library lookup, `LibraryNotSetException` is thrown inside a try that has a `StorageException` handler, and there is probably a broader handler further down that would catch it and rewrap or rephrase it. That needs a look. An explicit catch that rethrows it, placed before the `StorageException` catch, keeps the intended exception and message intact. Separately, the part-number lookup calls `opatchAttributes.get("PatchPartID")` with no null check. A patch without that attribute map would throw a NullPointerException, when the code already has a default of "1" for exactly this case. Guarding the lookup lets the default apply.

I considered rewriting these blocks with try-with-resources. I am keeping explicit closes in try/finally because the streams change hands, the metadata stream is passed in and conditionally dropped, and the change should leave the surrounding flow and messages alone.

Tests should pin down several things. Both streams are closed when `createSWLibComponent` throws. The metadata stream is closed for part 2 and later, and the component gets an empty metadata name. The probe streams are closed on both early-return messages. The recorded size equals the zip file's length. A parse failure still returns PARSE_METADATA_FAILED and closes its stream. A missing library surfaces as `LibraryNotSetException`. A null attribute map yields part number "1".